When a media download fails to start, the DownloadHelper prepared for it is never released. This happens when DRM scheme data is missing from the manifest, when preparation fails, and when the later error callback fires. Its resources leak. Every failure path should release the helper before reporting the failure to the listener.

In MediaDownloader, a DownloadHelper is prepared and then reports back through a callback. There are three failure exits. The first is in the prepared branch, when formatFilter.hasSchemeData returns false for the format's drmInitData. The second is the onError of the nested callback. The third is onPrepareError, including the live-content case. Each one logs or forwards the exception to listener.onMediaDownloadFailed and returns without releasing the helper, so whatever it holds stays alive after a failed download.

The fix is to call helper.release() at each exit, before notifying the listener. That way a listener that retries or tears down state sees the helper already freed. I could also restructure so release happens in one place, but the exits sit in different callbacks, so releasing at each point is simpler. I still need to check the success path in the nested callback and confirm it releases the helper or hands it off properly. A test should drive each failure path and assert that release is called exactly once before onMediaDownloadFailed.